The contact search recommend presenter chains its three network calls (searchRecommend, addContact, getSearchExtra) through calls named `.g(...)` and `.d(...)`. These names are unclear, and probably do not match the standard Rx chaining methods. Each request should read as a normal Rx chain that applies the shared schedulers and then subscribes its BaseObserver, with the callbacks left as they are.

Today each method in ContactSearchRecommendPresenter builds the request from FriendApi and passes the result of RxSchedulers.applySchedulers() to `.g`. It then passes a new BaseObserver, with a null argument, to `.d`. Those names carry no meaning. They probably don't resolve against the Observable type that FriendApi returns, so the file either doesn't build or hides what each step does. The intent is clear from the arguments: a transformer goes in first, then an observer. That maps onto compose and subscribe. I'll rename those two calls in all three methods and leave the transformer, the observer type parameters (NormalEntity and ContactSearchExtraEntity), the onFailure bodies and the isInvalid() guards unchanged.

I'm not going to rewrite the chains in another style, such as a helper that wraps compose and subscribe. Other presenters (search contact, modify card, album, diary share, family clan) get the same rename, and a uniform pattern is easier to review. The family clan presenter also moves from ioMain to applySchedulers. In this file, though, applySchedulers is already used, so scheduling doesn't change here. Type inference should still work without a type witness. A test should check that a success and a failure from each FriendApi call reach the matching view callbacks, and that nothing is delivered once isInvalid() is true.